The dialog-width code and several other views call blankj utilcode helpers through opaque names like u_2.c(), o_2.i and e_2. Nobody can tell what these return without digging. They should use the library's readable names so sizing logic is understandable and maintainable.

In MessageDialogFragment the window width is set to 86% of u_2.c(), truncated to an int. The comment has to explain that value by example (1080 gives 928). The call is the library's screen-width helper under an unclear name, so the name carries no meaning. I want ScreenUtils.getScreenWidth() there, plus a comment that says "screen width" directly. The 0.86f factor and the int cast stay exactly as they are, so the resulting width does not change.

The same aliases are used elsewhere: u_2.c() in the guide video views and FeedbackCategoryViewLayout, o_2.i for logging, and u_2.b() and e_2 for screen height and nav-bar checks in WebViewActivity. These probably map to ScreenUtils.getScreenHeight(), LogUtils and BarUtils, so those callers and their comments get the same rename, with the behaviour left unchanged. The main thing to verify is that the readable names exist in the utilcode dependency and the project still compiles. A check that the dialog still comes out at 928 px on a 1080-wide screen would confirm that nothing moved.